Every UI test class carries its own copy of the "poll until a condition holds" helper, and the copies have drifted: the road-trip tests also step a paused Compose clock, the others do not. I want one shared waiting behaviour so every suite waits the same way.

Today this class's waitFor calls rule.waitUntil with a 10_000 ms limit. On each poll it idles the Robolectric main looper through ShadowLooper.idleMainLooper() and then checks the condition. The widget, decide, vault, settings, today, list and binder tests hold the same one-liner under names like until or wait. RoadTest differs: when rule.mainClock.autoAdvance is off, it also advances the clock by a frame. Any other suite that pauses the clock would stall until the timeout. The cause is copy-paste, so the fix is one helper every class calls, not another local tweak.

I plan to put that logic in a single extension, rule.until, in shared test code. It probably keeps the 10 s limit, the looper idling and RoadTest's frame step when auto-advance is off, and that still needs a check. Each class keeps its local name (waitFor here) as a thin delegate, so no call site changes, and the ShadowLooper import goes. ListTest's see, which uses plain waitUntil, I leave alone. The existing suites, RoadTest in particular, are what must keep passing.